The 爱尚 tab opens the login screen, or my centre for a logged-in user, inside the main tab host, in place of the current tab. It should open them as their own screens over the tabs instead. Once someone logs in, the login screen should close and my centre should open. Leaving my centre should return to the tab host, still intact and still on the feed (精选). An account that is not yet activated should be sent only to the activation screen, with nothing else opening after it. The account tests need updating to match.

In `NewMainActivity`'s click handler, `R.id.main_wodeaishang_layout` picks `LandedActivity` or `MyCenterNewActivity` depending on whether `app.userInfo.getPassWord()` is empty. It assigns that class to `tab`, like every other case in the switch, so it gets loaded into the ActivityGroup. The account test helper relies on this: `aishangTab()` clicks the tab and returns whatever `getLocalActivityManager().getCurrentActivity()` returns, which callers cast. `logIn` then types into the embedded login screen and follows it to my centre.

The trouble is that login and my centre are not peers of the feed or the shop tabs. They are a flow with a start and an end. Embedding them means the tab host's current activity is replaced by the login form. After a successful login, my centre is a separate activity opened from something that lives inside the group. Backing out of it has no clear place to return to, so the user does not land cleanly on the tabs. I want the 爱尚 tab to call `startActivity` with the chosen class and return without touching `tab`. The tab host then keeps whatever it was showing, which at startup is `JingXuanActivity`. I considered keeping it as a tab and teaching the group to swap back on exit, but that keeps the wrong shape and needs per-screen bookkeeping. A plain started activity gives back-stack behaviour for free.

This changes what the tests can observe. `aishangTab` becomes generic: it takes the expected class and uses `next(main, type)` to fetch the started activity rather than reading the group's current one. I'll split the login into `submitLogin(landed, login, password)`, which types and clicks and returns the same `LandedActivity`. That lets the wrong-password, bind-phone and not-activated tests reuse it without each one repeating the three steps. `logIn` composes the two and follows on to `MyCenterNewActivity`. The logged-in-user test simply asks for `MyCenterNewActivity.class`.

The main test should pin down the whole round trip, so it clicks through explicitly to keep hold of `main` and `landed`. After login it expects the nickname "小李", the saved password and the address as before. It also asserts that `landed.isFinishing()`, so the login screen does not linger under my centre. Then `center.goBack(null)` must finish my centre, leave `main` not finishing, and leave the group's current activity an instance of `JingXuanActivity`. If my centre's back still tries to switch tabs or close the host, that will show.

The edge case I care about is a user whose `status` is "0". Login should route them to `JiHuoActivity` and finish the login screen. After idling the main looper, nothing further should be started from `landed`, so `getNextStartedActivity()` must be null. Probably the current flow can also go on to my centre after the activation screen is launched, and I need to check `LandedActivity`'s response handling to be sure it stops at activation. The wrong-password path must still keep `LandedActivity` open with the server's text toasted and no password saved.

Other code has to follow. `LandedActivity` needs to finish itself after a successful login and after handing off to activation. `MyCenterNewActivity.goBack` has to finish itself instead of acting as a tab. In the discover test, the feed's own "my" tab now leads to a started `LandedActivity`, so its assertion about the selected tab and the group's current activity becomes a `next(main, LandedActivity.class)` check. Logout from my centre's popup should still work from the standalone screen. Any other place that reaches my centre through the tab host still needs a look.